A test has to put files into the app's obb folder before it starts the game, for example old saves that the launcher should copy. Today shared storage only gets mounted when a GameRun is built, so the obb folder does not exist beforehand. Such tests need a way to mount storage on their own, and mounting twice must not break anything.

Right now GameRun's init block sets the external storage state to mounted and adds an "sdcard" external dir with ShadowEnvironment. That is the only place storage gets mounted. A test that has to seed files under app.obbDir before GameRun runs sees no mounted storage at that point, so obbDir is probably null. The new launcher test, which writes saves into res/SaveLoad_1 and then builds GameRun, needs storage to be there first. Copying the two ShadowEnvironment calls into that test would repeat the setup, and GameRun would then add the external dir a second time.

I'll move the setup into a top-level mountStorage() and have GameRun's init call it. To make a second call harmless, it only mounts when RuntimeEnvironment.getApplication().obbDir is null, so a test that already called it and then builds GameRun does not register another external dir. This needs the RuntimeEnvironment import. A test should check that files written under obbDir before GameRun starts are still there when the game starts, and that GameRun on its own still gets mounted storage.